When a driver adds an extra cost to a finished trip, the passenger is not shown or charged the full amount. In the test trip the price is 60.85 EGP and the driver adds 5 EGP. The total screen still shows 60.85 EGP, the "Total" row in the order details says the same, and the card charge is attempted for 6085. The total and the charge should both include the extra amount (65.85 EGP). Otherwise passengers see one figure and drivers are paid less than they are owed.

Today the trip-end test in DispatchServerTripEndTest accepts a total equal to the bare price. It expects "60.85 EGP" on trip_total_cost and "Total|60.85 EGP" in the cost list, even though the "Extra amount|5 EGP" row sits right above it. The rejected payment's amount is asserted as 6085. So the app probably builds the total and the card payment from the trip price alone and shows the driver's extra only as a separate row. I need to find where the total is computed and add the extra cost there once. The total screen, the order details and the card payment should all read that one sum rather than each adding it themselves. That keeps them from drifting apart.

The test should then expect 65.85 EGP on the total screen, 65.85 EGP in the Total row, and a payment amount of 6585 in minor units. The Price row stays 60.85 EGP and the Extra amount row stays 5 EGP. The Tip row stays "10% (6.08 EGP)", so the tip is still taken from the price, and I leave that as it is. I should check for rounding when the extra is added to a fractional price. I should also check how a trip with no extra cost behaves, where the total must still equal the price. And since the declined card attempt carries the amount, the retry with another card should charge the same summed value. That path probably needs a look too.